Image-loading code in the album adapter calls Glide's request builder through opaque short method names for setting the placeholder and the target view. Nobody can read what these calls do. The calls should use Glide's readable method names so the loading code is clear and consistent with the rest of the project.

In loadImage, the Glide chain loads the url and then calls C0 with the skin drawable "img_placeholder_r6". Next come z0(size) and s1 with a c32 listener, and the chain ends with q1(imageView). From what it is passed, C0 is the placeholder setter and q1 is the call that puts the result into the ImageView. I am renaming these two to placeholder and into. Other classes are getting the same cleanup: C0, O0 and q1 become placeholder, transform and into. Some of them already mix a readable into with the short names, so the builder probably accepts both forms.

I am leaving z0, s1 and the c32 listener alone. I cannot tell with confidence what z0 maps to, and a wrong guess would change behaviour quietly. Because of that I keep the change to the calls I can identify. A test should check that the album image still shows the skinned placeholder first, then the loaded image, and that the listener callback still fires.